The settings class behind the <groups> config element names its fields after an ad: title, description, action, target, actionType, link, url, icon, thumbnail, enabled, leaveApp. None of these matches the XML attribute it actually holds, such as registration_group, name, server_url, appID, config_demo_url or login_url. Anyone reading the config writer, the parser or the login code has to look up which getter stands for which attribute, and that is easy to get wrong. The accessors should be renamed after the attributes they carry. The XML that is read and written must stay exactly the same.

Today the writer fills the attributes of the <groups> element from getters whose names have nothing to do with the attribute. "stats" comes from isLeaveApp, "config_demo_url" from getActionType, "config_url" from getIcon, "server_url" from getAction, "name" from getDescription, "use_group" from isEnabled, "registration_group" from getTitle, "login_url" from getThumbnail and "appID" from getTarget. Each <group> child checks its config_url against groups.getIcon() and writes it only when it differs from the shared one. The parser sets the same fields through the matching odd setters. It also stores version_events in link and config_events_url in url. The login session reads target for the product and copies link, icon, action and url into a new GroupEntry.

The code works, but the names are wrong, and that is the whole problem. GroupEntry already uses attribute-based names like getConfigUrl, getServerUrl, isUseGroup and getVersionEvents. So one line can compare g.getConfigUrl() against groups.getIcon(), which reads as if it were a bug. I want the settings class to use the same vocabulary: registrationGroup, name, serverUrl, appId, configDemoUrl, versionEvents, configEventsUrl, configUrl, loginUrl, useGroup and statsEnabled. I could leave the fields alone and only add well-named accessors. But the fields are public, and two sets of names for one value would make things worse, so I am renaming the fields together with their getters and setters.

This is a straight rename, so the behaviour has to stay exactly as it is. The writer keeps its null guards where they are. config_demo_url, registration_group and appID are written only when non-null. config_url, server_url, name and login_url are still written without a guard, as the comment says. I must not quietly add guards there, because that would change what the serializer does with null values. The attribute order stays the same: everything on <groups> is written before any <group> start tag. duration and the "qup" attribute are not affected. In the parser, the inheritance of version_events and config_events_url from <groups> now reads through getVersionEvents and getConfigEventsUrl. Its comparison of v against those values with != stays as it is; that is outside this rename.

Everything that touches the old names has to move at once, or the build breaks. That means the writer, the parser's start handlers for <groups> and <group>, and the login session's product lookup and entry creation. Other files probably use these accessors too, for example UI code that shows the ad settings. I still need to search the whole project for the old names, including any reflection or serialization that depends on field names, since the fields are public.

A test should round-trip a config file. Parse a <groups> element with every attribute set, write it back out, and check that each attribute value lands in the same attribute. It should include a <group> whose config_url equals the shared one, which must be left out when written, and one whose config_url differs, which must be written. It should also cover an absent config_demo_url, registration_group and appID, which must stay absent, and check that the stats and use_group booleans survive the round trip.